The floating window's tap callback is typed as `lk.a_2<bk.d_2>` and fired through an unclear method `C()`. That hides what it really is, a no-argument callback returning nothing. The callback type should be the standard Kotlin zero-argument function, invoked by its normal name. Then callers and subclasses can pass ordinary lambdas and read the code without guessing.

Today `FloatingWindow` stores `onTapCallback` as `lk.a_2<bk.d_2>`. On a short tap it calls `onTapCallback.C()`, guarded by a null check. A short tap here means duration of at most 400 and movement of at most 5 in each axis. Neither type name says what it is. From how it is used, with no arguments and nothing returned, it is probably just a zero-argument function returning Unit. So I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` and calling `invoke()`. The null check and tap thresholds stay as they are.

Because the constructor signature changes, every subclass and caller has to move in step. `MinimizedFloatingView` passes its `onTap` straight to `super`, so its parameter type changes the same way. Any other code that builds a `FloatingWindow` with a lambda still needs a look to confirm it already produces a `Function0`. This fits the wider cleanup going on alongside it: ExoPlayer types, Compose `DisposableEffectResult`, and `Function1.invoke` in `ServiceBindingEffect`. A test should check that a short, still touch fires the callback exactly once, that a longer or moved gesture does not fire it, and that a null callback is harmless.